The friend/fan list adapter no longer matches the reshaped ShowDetailInfo model it reads each row from. The old accessors for avatar, nickname, birthday (formerly a string), gender and user id are gone, so the list cannot be built against the current model. Rows should again show the right avatar, name, age and gender icon. Follow/unfollow, the visit action, opening a user's card and starting a chat should still pass the correct user id, plus avatar, nickname and gender where those extras are sent. This matters because the list screens are broken until it is fixed.

Right now the adapter's getView fills each row from a ShowDetailInfo. It sends getAvatar to the image loader, shows getNickname as the name, reads getBirthday as a String for Utils.getAge, and picks the woman icon when getGender equals 2. Several paths pass getUid: requestFollowToggle on FansFragment and FollowFragment, sendVisitAction on VisitorNotificationActivity, and the "id" extra for CardActivity. The chat intent sends getUid, getAvatar, getNickname and getGender as "fuid", "favatar", "fnickname" and "f_gender". None of these accessors exist on the model any more, so the cause is only the model's new shape. The adapter's behaviour itself is fine.

My fix is to map each old meaning onto the accessor that now carries it. The avatar becomes getImageUrl, the nickname getTitle, gender getMinCount and the user id getMediaType, and birthday now comes back as a java.util.Date. The names for gender and id are unclear, but they are what the model exposes for those fields, and FollowFragment is moving to log getMediaType as the "uid" param too. I could add the old getters back onto the model as thin aliases to keep the call sites readable. I'd rather keep one set of names across the callers, because FollowFragment is moving to the new ones too, e.g. setDanceRelation where it used setFollowStatus.

The birthday type is the real edge. Utils.getAge now receives a Date, so I need to check that it has a Date overload, or that it is being updated alongside. I also need to check how it handles a null Date for users with no birthday, since a String version may have guarded an empty string differently. The nearby comment says the same birthday string feeds the constellation text. That code is further down in the same method, so it has to accept a Date too, and the comment should probably say "value" rather than "string". The gender check keeps the comparison with 2, so the meaning of 2 must carry over to getMinCount. That needs confirming against the model.

Beyond this file, the types matter. The "fuid" and "f_gender" extras go to ChatActivity, and the comment notes both sides must match. If getMediaType or getMinCount return a different primitive type than getUid or getGender did, ChatActivity will read the wrong type and get defaults. The same applies to CardActivity's "id", requestFollowToggle's parameter and sendVisitAction's parameter. All of these need a look. The order still holds: the R.id.arrow tag is set before the click listener is attached, and I'm not changing that.

A test should bind a row from a known ShowDetailInfo and check the name text, the age text and the icon for gender value 2 against another value. It should cover a missing birthday. It should also capture the intents for the card and chat clicks and assert that the id, avatar, nickname and gender extras carry the model's values with the types the receiving activities read.